The sound-playing click helper in SoundSettings is spelled setSoundCLickListener, with a stray capital L, and the Blitz view model exposes plusFiveSeocondsFreeTry, which misspells "Seconds". These typos spread to every fragment that uses them, make the code harder to search and read, and invite further misspellings. They should be spelled correctly everywhere, and button behaviour must not change.

Most buttons in the menu, quiz, score and blitz screens go through the companion extension setSoundCLickListener from SoundSettings, imported by name in each fragment. In MenuFragment that covers playBtn and playBlitzBtn. Their handlers check whether the loaded question list is non-empty and otherwise start a reload. This is a pure rename to setSoundClickListener, and I keep those bodies exactly as they are. I considered adding a correctly spelled alias and leaving the old name deprecated. But the helper is internal to the app, so a clean rename across all call sites is simpler and leaves no duplicate API.

The definition in SoundSettings has to change with the callers, and so do the imports in MenuFragment, QuizFragment, ScoreFragment and BlitzFragment, including nested listeners like continueBtn and leaveBtn. The plusFiveSeocondsFreeTry property in BlitzViewModel becomes plusFiveSecondsFreeTry at the same time, along with its uses in BlitzFragment. Any other references, such as layouts or other fragments, still need a look. A successful compile is the main check. A quick UI test should confirm the buttons still play sound and navigate, and that the +5 seconds counter still decrements.